Circuit selection filtering is split across several matcher types. CircuitHighlightPanel accepts a CircuitMatcher, CircuitConfigView accepts a ContextRequest, and the selection code builds ConnectableMatcher objects. Callers have to translate between these types. The goal is for every view that filters or highlights by circuit endpoint to accept the same key type, so one selection can drive them all.

Right now highlightFor in CircuitHighlightPanel takes a CircuitMatcher and uses it as a predicate over circuit endpoints when it collects the groups to highlight. Other views use different filter types for the same idea. CircuitConfigView.setFilter takes a ContextRequest. SelectionUpdater builds a ConnectableMatcher from the selected connector's connectable, and SelectionApplier casts the source value to ConnectableMatcher and calls applies on each connector's connectable. I am standardizing on CircuitKey2 as the single filter type, and ConnectorItem is being replaced by CircuitEndpoint in that selection code. Adding adapters between the old types would keep the duplication in place, so I am not doing that.

In this file only the import and the parameter type of highlightFor change. The body still needs a check that CircuitKey2 offers the same predicate calls that CircuitMatcher did. Any remaining callers of highlightFor also have to pass a CircuitKey2. A test should confirm that highlighting a given endpoint selects the same circuit groups as before.